When a CircularByteBuffer is completely full and its read and write positions sit at the same index, compacting or reorganizing it does not rearrange the wrapped data. Data then ends up in the wrong place after positions reset. A full buffer should compact correctly no matter where the positions are.

The compaction routine branches on the relation between readPos and writePos. One branch handles contiguous data by copying from readPos to the start of the array. Another branch, guarded by readPos > writePos, handles wrapped data: it copies the tail from readPos to the end of the array into a temporary array, then appends the head up to writePos, and copies the whole thing back. A comment notes that readPos == writePos with size > 0 means the buffer is full, but no branch covers that case. The code then sets readPos to 0. The contiguous branch probably requires readPos < writePos, which would mean a full buffer with readPos not at 0 gets no data moved, and the positions reset over scrambled bytes. The comment saying the wrap branch also covers "full with writePos 0" is wrong too.

A full buffer is really a wrapped buffer whose two parts add up to size: firstPart is buffer.size − readPos, and writePos is the rest. So I widen the wrap condition to readPos >= writePos instead of adding a separate branch, and I fix the comment. When both positions are 0 and the buffer is full, that case still needs a look to see which branch catches it first, probably an earlier guard. Tests should fill the buffer after an offset so that the positions meet mid-array, compact, and check that the bytes come out in order.